The full scan in the image folder picker does not pick up photos that sit in subfolders of external storage, such as camera shots under DCIM/Camera. The scan only hands the storage root to the media scanner, so photos the system has not indexed yet stay missing from the folder list even after a "full scan". Every JPEG below the storage root, at any depth, should reach the scanner, and the folder list should reload once the scan has finished.

Today the full-scan branch in LocalImageDirSelectAct shows the loading dialog and calls MediaScannerConnection.scanFile with a single path, the external storage root, and the mime type "image/jpeg". The media scanner does not walk directories when it is given a path, so only the root entry itself gets scanned and nothing beneath it does. LocalImageDirScanListener then calls loadLocalDirs(false) on the first completion callback, which is fine for one path but would fire too early once several paths are scanned.

My fix is to walk external storage myself. A recursive helper collects every file whose lowercased name ends in .jpg or .jpeg. It returns quietly when listFiles gives null, for unreadable folders. I keep the root itself as the first path so the scanner always has at least one entry and always reports back, even on a storage with no photos; otherwise the dialog would never close. I pass null for the mime types because a single-element array no longer lines up with many paths, and the scanner can infer the type from the extension. The listener gets a count of paths and reloads only when the last callback arrives, since the scanner reports paths one after another. The walk runs on the UI thread; a large card could make it slow, and that probably deserves a later look.

The test puts a small JPEG under DCIM/Camera on mounted storage, opens the folder picker, clicks tvScan, and asserts that ShadowMediaScannerConnection's saved paths contain that file's absolute path.